Our activities and adapters reach the universal image loader through an unclear type name, `f`, and an overloaded method named `a`. The same `a` either shows an image in a view in the background or returns a bitmap right away, depending only on its arguments. Readers cannot tell which behaviour a call gets, and the code does not follow the library's documented API. I want every image load in the app, including the chat room info screen's icons and its WeChat share picture, to use the library's documented, named calls. What the user sees must not change.

Today `getImageLoader()` in `CommonActivity` returns an `f` obtained from `f.a()`. The chat room info activity uses it in four places. Three calls of the form `a(url, view, options)` put images into views: the group icon (loaded right after `removeGroupIconCache(getGroupId())`, so a changed icon is fetched again), the owner icon, and the broadcaster icon when the share uid differs from the owner. The fourth, `a(url, groupIconOptions)`, returns a bitmap that goes straight into `share2Weixin`. Both forms share one name but behave very differently, one asynchronous into a view and one a blocking fetch, and that is exactly what makes these call sites hard to review.

Rather than hide the old names behind a local wrapper, I'll have `getImageLoader()` return the library's `ImageLoader` via `ImageLoader.getInstance()`. Each call site then says what it does. The view-targeted calls become `displayImage` with the same URL, view and options. The share path becomes `loadImageSync` with the same URL and options. That mapping is the part that matters: if a bitmap-returning call were turned into a display call, the share would break. The cache removal stays before the group icon load, and the URLs and option sets stay as they are. The share load is synchronous now and stays synchronous.

Changing the return type of `getImageLoader()` touches every caller, so the change reaches `ChatRoomMainActivity`, `SecretInfoActivity`, `WorldInfoActivity` (which has its own two share paths and needs `loadImageSync`), `UserInfoMenuActivity`, the picture pager adapter (which passes a listener), and `BasePhotoAdapter`, which calls the global instance directly. Callers that passed `null` options can use the plain two-argument `displayImage`. Other callers probably exist and still need a look. The build will flag any that are missed. For testing, I'd confirm that the group, owner and broadcaster icons still appear, that a changed group icon is not shown stale, and that sharing to WeChat still includes the group icon bitmap.